When a transfer object is read back from its generic data form, each child is rebuilt from the class name stored in that child's data. Today any class name in the data is accepted. The class is loaded and initialised, and an instance is created, before anything checks that it is a transfer object at all. We want only transfer object classes to be accepted there. Any other name should be rejected in the same way as an unknown class, before its static setup runs or an instance is made. Valid data should still read back exactly as it does now.

In RoleDetailsPrintTO, the roleImplTO and roleAssemblyTO children and each PrintRoleFapMetaTOList element are rebuilt the same way. The code calls Class.forName on getDTOClassName() with a single argument, calls newInstance on the result, casts the instance to TransferObject, and passes it to TransferObjectUtil.returnInstanceFromData. The one-argument forName initialises the class right away. So whatever class the data names has its static initialisers run and its no-arg constructor called before the TransferObject cast can fail. The data decides which arbitrary class gets touched, and the type check comes too late to stop that.

My plan is to call the three-argument forName with initialize set to false and with RoleDetailsPrintTO.class.getClassLoader(). Then I check TransferObject.class.isAssignableFrom on the loaded class before calling newInstance. If the check fails, I throw ClassNotFoundException with a "Not a transfer object class - " message. The one-argument form already used this class's loader, so the choice of loader does not change. What changes is that initialisation waits until newInstance runs on an accepted class. I throw ClassNotFoundException, not some new exception type, because forName already throws it. The existing catch paths handle it, so a rejected class follows the same route as a missing one: for list elements, the comment says failures are logged and rethrown unchecked.

Some cases stay as they are. A TransferObject of the wrong concrete type, for example one that is not a RoleImplTO, still passes my check and then fails the later cast with ClassCastException, as the comments describe. An abstract type or an interface that extends TransferObject also passes, and newInstance still fails on it as it does now. A missing child key still leaves the field null through KeyNotFoundException. Index placement of list elements does not change.

The same reflective pattern appears in many other transfer objects, such as the list TOs, CustomerUserAccountDetailsTO, PrintRoleFapMetaTO and BillingAccountCRUDTO. Each one gets the same edit using its own class loader, and I still need to look through the project for any remaining single-argument forName calls. Tests should cover four cases. A child naming a non-TransferObject class such as java.lang.String is rejected and never instantiated. A class with a side-effecting static initialiser is not initialised when it is rejected. A wrong-typed TransferObject still raises ClassCastException. Valid data, including list keys that arrive out of order, still round-trips unchanged.